The UI tests press buttons with a bare performClick. That fires the click listener even when the view is hidden, disabled or covered, so a broken screen can still pass. Presses in tests should act the way a user's tap does, so the tests catch screens a person couldn't actually use.

In the factory address test, the region picker's confirmView is pressed with performClick. That call runs the listener no matter whether the dialog's button is actually shown or enabled. The same pattern repeats across the mine, order and dialog tests, so the fix belongs in one shared helper rather than in checks repeated at each call site. The shared testing package gets a click extension that behaves more like a real tap, and each file imports testing.click and swaps the call.

In this file only the one confirmView press changes. MineTab.tap still handles the form buttons, and how it presses them probably needs a look too. The test should still pin down the same result: after confirming the region and saving, a System_FactoryAddress row exists with ReceiverName 赵六. The difference is that the confirm press now has to go through a reachable button.